The getter lookup in ConfigUpdater wraps its whole body in a try/catch that catches every exception only to throw it again. It does no logging, cleanup or wrapping, so it adds an extra level of nesting and makes it look as though errors are handled here when they are not. I want the method flattened so the loop and the DirectReads check read plainly, with unchanged behaviour. The method's documentation should also say that a pattern that is not a valid regular expression fails with PatternSyntaxException and that the caller reports it.

Right now invokeGetter builds the pattern by prepending GETTER_PREFIX and "(?i)" to the user's text. Inside an outer try, it walks every public method, skips getclass and getusermap, and matches each lowercased name against the pattern. Matching getters are invoked in an inner try, and any failure there is logged at trace level and skipped. After the loop, still inside the outer try, it checks "get" plus DIRECT_CONNECTIONS_LABEL against the pattern and records whether the user has a non-empty direct connection URL. The outer catch(Exception e) does nothing but throw e. Its comment says the typical case is a malformed pattern, which the caller reports.

That outer handler has no effect. The body throws only unchecked exceptions, PatternSyntaxException from matches among them, and Java's precise rethrow lets throw e pass without a throws clause. The same exceptions reach the caller with or without the wrapper. Deleting it loses nothing and removes one level of indentation from the loop and the DirectReads block. The handler is the only place the contract about bad patterns is written down, so I am moving that note into the javadoc instead of dropping it. The inner try/catch around getter.invoke stays. It does real work: getters that need arguments or return null are left out of the results rather than failing the whole call, as the javadoc already says.

Behaviour should not change at all. If the pattern is malformed, the first matches call throws PatternSyntaxException and it still escapes to the caller. A getter that throws or returns null is still skipped. The DirectReads entry is still added only when its synthetic name matches. The result is still returned as a TreeMap sorted by key. No signature changes, so callers need no edits. It is still worth checking that the caller really does catch and report PatternSyntaxException, because the javadoc will now promise that.

A test should cover three things. A valid pattern like "max%" (after the caller's translation) returns the matching keys in sorted order. An invalid pattern surfaces PatternSyntaxException to the caller. A matching getter that returns null is left out of the results without aborting the rest.